The WebRTC session setup code is inconsistent across call sites. Each place that builds a session uses its own parameter names and flag combinations, and calls differently named methods to get the shared factory pair, start the session, and queue refresh tasks. The live-host audio-party join path has to use the same unified session API as the watcher, publisher and host-starter paths, so that every session is configured and driven the same way.

In liveHostAudioPartyJoin, the code polls up to 60 times for the call's factory and EGL context through getConnectionPair(). It then builds a WebRtcSession with a large set of overlapping flags: channelName, channelId and roomId are all set to channelId, and it also passes isPartyChannel, isPartyCoHostViewer, receiveVideoEnabled and sessionTag. It casts pair.factory and pair.eglBase, calls connect(), and after the delay uses post() to queue PeerRefreshTask. The other call sites are moving to a single constructor shape: roomId, localRenderer, remoteRenderer, audioOnly, broadcastMode, viewerSignalingId, sharedFactory and sharedEglBase. They obtain the pair through peerConnectionFactoryPair(), drive the session with start(), and queue work with enqueue(). This site has to match, or it will no longer compile against the unified session.

For the mapping I follow AudioPartyWatcher, which already does the same co-host audio join. The room is the host uid, because the host publishes under its own room. The renderer at remoteViews[index] becomes localRenderer and the one at renderers[index] becomes remoteRenderer, which keeps the old pip and remote assignments. channelId becomes viewerSignalingId. audioOnly and broadcastMode are set to true. The factory and EGL base come from pair.second and pair.third. The session is still added to session.sessions before start(), so a session whose start throws still receives the post-join refresh. A test should check that each session gets roomId equal to uid and viewerSignalingId equal to channelId, that a failed start still leaves the session in the group, and that the refresh is enqueued once per session after the delay.